Several local variables in the RecommendView adapter code have names that mislead the reader. Some use the "m" prefix that this codebase reserves for fields, such as the layout manager and the nine-image grid. Others are generic or numbered, such as the two like-icon drawables and a second head-picture ImageView ending in "1". This makes it hard to tell locals from members, and hard to tell which drawable is the "liked" state. Please give these locals descriptive names that say what they hold, with no change in behaviour.

In RecommendView, the setup code creates a LinearLayoutManager and stores it in a local called mManager. It then hands it to recyclerView.setLayoutManager. Inside the item-binding logic, two separate branches each declare a local NineImageView named mNineImageView. One branch handles types 2 and 6, the other handles the forwarded-post path where type 7 is the video case. Both branches fetch the view from R.id.nine_niv and toggle its visibility or call initData. The forwarded branch also loads the source thread's avatar into a local named headPic_iv1. Further down, the like button builds two drawables, drawable from R.mipmap.prise and drawableCur from R.mipmap.prise_h. It picks one based on whether item.getIs_like() equals "1", sets its bounds, and applies it with setCompoundDrawables.

The problem is naming, not behaviour. The "m" prefix normally marks a member field, so mManager and mNineImageView suggest state that outlives the method when they are plain locals. headPic_iv1 is a numbered variant that tells nothing about why it differs. It is the head picture of the source thread, not of the item itself. drawable and drawableCur say nothing about which icon is which. "Cur" could be read as "current" rather than "liked", and that is the easiest place to swap the two by mistake.

I will rename locals only. mManager becomes layoutManager. Both mNineImageView declarations become nineImageView. headPic_iv1 becomes sourceHeadPic_iv, keeping the existing _iv suffix style that coverImage_iv and zf_ll-style names around it follow. drawable and drawableCur become priseIcon and priseIconLiked, matching the prise_tv view they decorate and the prise/prise_h resources. I could have promoted these to fields or pulled the drawable loading into a helper, but that changes structure and lifetime. The goal here is readability with no behavioural risk, so a pure rename in place is the right scope. I am also not touching getResources().getDrawable, even though it is a deprecated call, because that is a separate concern.

The main edge case is scoping. The two nineImageView declarations sit in sibling if/else branches, so reusing the same name in each is legal, just as the old duplicate mNineImageView was. I need to check the new names do not shadow any field. If the class has a field called layoutManager or nineImageView, the local would hide it silently, so that still needs a look in the rest of the class. Every use site of each renamed local must be updated within its block. That includes the setBounds calls that read getMinimumWidth and getMinimumHeight once per drawable, where a half-renamed line would still compile if the old name survived elsewhere.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments, about the 10dp divider, fixed size, and needing bounds before setCompoundDrawables, stay accurate as written.

There is no new logic to test. What a check should pin down is that behaviour is identical. A row with is_like "1" still shows the prise_h icon and any other value shows prise. Types 6 and 7 still hide the nine-image grid and show the video cover. Non-video types show the grid only when the relevant getHeadline_pic list is non-empty. A compile plus a quick look at the recommend list covering liked and unliked, video and image, and original and forwarded posts is enough to confirm nothing shifted.